The static initializers in InMobiBridge and its nested class try to fill their char tables from an empty string using an empty charset name. That call always throws, so the tables never get filled. Both initializers should complete normally with tables of the declared sizes.

Right now each static block calls "".getBytes("") and passes the result to ByteBuffer.wrap(...).asCharBuffer().get(table, 0, n). An empty charset name is not a valid charset, so getBytes throws before anything is read. Even a valid charset would give zero bytes, and get would then underflow. Either way control always lands in the catch (Throwable) branch. charTable and charKey are never assigned on the normal path.

I'll wrap a zero-filled byte array instead, and keep the same asCharBuffer().get call. The array has to be exactly twice the char count, because each char takes two bytes: 1888 bytes for the 944-char table and 1078 for the 539-char one. Anything shorter underflows again. The result is a zero-filled table of the right length.

A bare new char[n] would also work. Keeping the buffer path matches the sibling bridges (AppLovinBridge, MoPubEventBridge, AdsBridge2), which get the same fix. Other files probably need the same check.

A test should load both classes, confirm that no exception reaches the catch, and check that the table lengths are 944 and 539.